Calc has no Insert ▸ Function dialog today, so users cannot browse the available functions by category. The dialog needs localized category captions, in this order: Most Recently Used, All, then Math & Trig, Statistical, Lookup & Reference and Logical. Without these captions the category chooser has nothing to show.

The strings class already builds localized arrays for other dialogs from resource keys. The find/replace tooltips are one case: it calls getString on a fixed list of IDs. Insert Function needs the same kind of array for its category combo. The order matters. The function registry numbers its categories 0 Math & Trig, 1 Statistical, 2 Lookup & Reference, 3 Logical. The dialog puts "Most Recently Used" and "All" in front of them, so the combo index minus two is probably the registry category. "All" probably maps to -1, and the recent entry reads the recent-function preference list.

I'll keep the keys in a local array and loop over them. Six inline getString calls would work too, but a loop reads better and is easier to extend. The six ID_FUNCTION_CATEGORY_* keys still have to go into the resource bundles. A test should check that the combo lists the six captions in this order, and that picking a category shows only that category's functions.